The binding base for quiz choice panels still points at a `QuizChoice` in a package that no longer holds the class. Its setter name also differs from what the choice binding and the layout variable use. It should build against the quiz2 package's `QuizChoice`, with one setter name used everywhere.

Right now `PanelBaseBinding` imports `QuizChoice` from `ui.level2`. The sibling bindings have settled on `ui.quiz2.QuizChoice`, and the new model class lives in that package. The abstract setter is still called `setDetailModel`. `QuizChoiceItemBinding` extends this base and is moving to `setQuizChoice`, plus a `setVariable` that dispatches variable id 31 to it. If the base keeps the old name, the subclass's `@Override` breaks. `QuizChoiceItemBinding` also imports `QuizChoice` from `ui.quiz` at the moment, which disagrees with the base's `ui.level2`. The generic `setVariable` path should call a setter whose name matches the layout variable.

So I repoint the import and rename the abstract setter to `setQuizChoice`. I keep the parameter type and leave `setLessonModel` untouched. Any remaining callers of `setDetailModel` on panel bindings probably need the same rename, and I still need to check for them. A test should inflate a choice item and set the variable by id 31. It should then confirm the choice is registered and that `setVariable` returns false for an unknown id.